Several widget names in the dispatch app are misspelled: the pay-way popup class is "PayWayPopwinow", the dialog callback interface is "MyDialog.OnMyDialoigListener", and MyDialog's cancel button field is "tv_cancler". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

OrderDetailsActivity imports the pay-way popup under its misspelled class name and declares its `paypop` field with that type. In `onCancelOrder` it builds a `MyDialog` with an anonymous `MyDialog.OnMyDialoigListener`. Inside MyDialog, the listener field, the constructor parameter type, and the cancel TextView `tv_cancler` all carry the typos. The dialog's behaviour does not depend on any of these names: it dismisses before calling back, treats any click not on the cancel view as a confirm, and hides the divider together with the cancel button.

Renaming a class or interface is a compile-time change, so every reference has to move at once: the popup class and its file, the nested interface, and every caller. OrderDetailsActivity is one of them, and other activities probably reference these types too, so I'll search the project for the old spellings. Leaving deprecated aliases would keep the confusing names alive, so I won't. Layout IDs such as `dialog_hint_my_cancel` are already spelled correctly and stay as they are. No behaviour changes, so a clean build and a quick check of the cancel and confirm callbacks is enough.